The navigation argument classes, WeightFragmentArgs among them, don't parse their bundles on their own. They call an unclearly named helper, a_2, that lives under org.spongycastle.asn1.cmc, a crypto library package with no link to navigation. That makes fromBundle hard to read, couples screen arguments to a library that has nothing to do with them, and blocks changing or dropping that package. I want each fromBundle to read its own bundle directly. Key presence checks, boolean flag copying and existing defaults must behave exactly as they do now.

Today WeightFragmentArgs.fromBundle calls a_2.y(WeightFragmentArgs.class, bundle, "receiptId") to decide whether receiptId is present. It calls a_2.r(bundle, key, __result.arguments, key) to copy the navReceipts, openedFromElreLia and openedFromFeatures flags into the arguments map. From the arguments and the comments in sibling classes, y probably sets the bundle's class loader from the given class and then asks containsKey. r probably puts getBoolean(key) into the map under the same key. Both behaviours still need confirming in the helper itself before I replace the calls.

I'll write those steps inline rather than add a new navigation-side utility to replace a_2. That form matches the other standard-style lines already in fromBundle, such as the plain containsKey checks and the put calls in the else branches, and it keeps each class self-contained. The class loader has to be set before containsKey, because receiptId may be read as a Parcelable or Serializable.

The defaults stay as they are: a missing receiptId is stored as null, and the missing flags here are stored as false. A present flag is still read with getBoolean, so a value of the wrong type under that key probably still reads as false, as it likely did through the helper. The same rewrite applies to every other Args class that calls a_2, and any import of it should go too. Once nothing references a_2, whether it can go needs a separate look.

A test should build bundles with each key absent and then present as true and as false. It should assert the stored map values and that getReceiptId returns null when receiptId is missing.